The tendency adapter no longer compiles against the shared module. The live-match mapper and the tendency item model it imports were moved and renamed there, and the "more tips" style in `ItemKind` is now a plain object, not something reached through `.instance`. The adapter should build again against the updated types and keep the same rows, "no data" tip styling and behaviour.

The adapter imports `app.live.TendencyItemMapper` and `model.TendencyItem`. For view type 112 (the "no data" row) it builds `MoreTipsItemVH` with `ItemKind.MoreTipsStyle.instance`. The shared code now offers `app.live.MatchViewModel` and `tendency.TendencyMatchModel` in their place, and `MoreTipsStyle` is probably an object, so `.instance` no longer resolves. I could rename every use in the file to the new type names. Import aliases (`MatchViewModel as TendencyItemMapper`, `TendencyMatchModel as TendencyItem`) leave the body of the adapter as it is and keep this change small. The risk is that the old names now hide the new types from readers. That is acceptable for now, but worth a follow-up rename. For `MoreTipsStyle` I pass the object directly. The `setHeight(30.dp)`, `setTextSize(14f)` and transparent background chain stays the same.

I still need to check that the members the adapter uses on the aliased types exist with compatible signatures. The alias fixes only the name, not the API. `TendencyItemVH` and `TendencyItemVHFactory` probably need the same import updates, and so does any other user of `.instance`. A test should check that view types 102 and 112 still create the right holders, and that the 112 holder keeps its 30dp height and 14f text size.